In KeJiaFragment, the SharedPreferences handle for the "lastListenedCourse" file is held in a local named courseNumber. The name is misleading: the object holds the whole last-listened course record (id, dangqiankeid, token, title, image, content, position, lasttime, type), not a number. Anyone reading the resume-playback path could misread it. The variable should get a name that says what it holds, and behaviour must not change. This is part of a wider pass renaming vague locals across the fragments.

Right now the method opens the "lastListenedCourse" preferences file and binds it to courseNumber. It reads id, dangqiankeid and token from it. If id or dangqiankeid is empty, or the stored token differs from Constants.getTOKEN, it asks the server. Otherwise it builds a YinPinBoFangActivity intent from the same handle, reading "postion", title, image, content, lasttime and type. The name courseNumber suggests a single count, so a reader has to check the preferences file name to learn it is the full record. I'm renaming it to listenedCourse, which matches the file name and the comments about the local record. I don't need anything heavier, like pulling the reads into a helper or a data class. The other fragments in this pass only rename locals too (paint2 to paintqueding, intent2 to quanbuIntent, and so on), so the changes should stay that small.

Every use of the variable has to change in the same step, or the code won't compile. That covers the three reads before the token check and the six reads in the branch that builds the intent. The preferences keys must stay exactly as they are, including the misspelled "postion", because whatever writes this record uses that spelling. The defaults (0, "", 1) also stay the same. No new tests are needed. Existing behaviour is the thing to check: with a record whose token matches, the intent should carry the same extras as before, and an empty or mismatched record should still fall through to the server request.